The menu page's Citrus ad converter no longer lines up with the shared menu and ad models or with the content-slot helper it calls. Those models now use different property names for sections, sponsored-product carousels, banner ads and banner lists, and the property-map and product-item helpers are no longer reached through a nested object. The converter should build the same menu sections, sponsored carousel and sorted banner list as before, using the current names. Menu-page ads must keep working while the rest of the menu screen moves to the new model shapes.

Today the converter builds a request whose filter mode goes into a parameter called optionFilterMode. It wraps built items in MenuContentSection(sections = …). It reads slot properties and builds popular-product items through DynamicContentSlotsConverter.AdMerger. It fills SponsorProductAdSection with data and ctaLink, and fills BannerAd with banner-prefixed fields. It sorts banners by bannerPosition and returns BannerAdList with data, placement, startPos and endPos. The models and the helper have moved to plainer names: contentList, products and buttonLabel, and altText, imageUrl, position and linkUrl. Banner lists now take banners, bannerPlacement, startPosition and endPosition, and the request takes keywordsMode. The helpers sit directly on DynamicContentSlotsConverter. So this file has to follow.

This is a rename only, and I want the behaviour to stay identical. Keeping local aliases or adapter shims for the old names would just leave two vocabularies around. The callers, such as the view model, are being moved to read contentList and the banner adapter to read id, slotId, imageUrl and altText, so updating at the source is the direct route. One mapping is worth a second look. The "ctaText" property used to land in a field named ctaLink even though it holds label text. Putting it into buttonLabel matches what the value is, but I should confirm the carousel UI reads buttonLabel for the button text and not as a URL.

The fallbacks must not shift. A missing title or ctaText gives an empty string. A null product list gives an empty list, and products that fail to build are still skipped. A missing slotId gives an empty string. The start and end positions keep their -1 defaults. Banners are sorted only when there is more than one, now keyed on position. Other call sites also change, such as the view model reading bannerRequestBody and citrusSponsoredProductCount as properties, and the adapters binding through the new field names. I still need to check the parts of the project I haven't touched so nothing still uses the old names.

A test should feed a slot with several banners in shuffled positions and check that they come back sorted by position, with id, altText, imageUrl, linkUrl, gtins, slotId and text carried over. It should check that ctaText ends up in buttonLabel and that absent properties give empty strings. It should also check that a null product response gives an empty products list, and that the filter mode reaches keywordsMode.